When a policy is created with a condition that has parameters and parameter groups, the stored policy comes out wrong. Parameters that name a context data element lose that reference. The condition's parameter groups are not stored at all, and their choices and parameters do not hold what was sent. Updating a policy whose action carries no parameters also fails, and the condition's parameter groups can end up merged together. The stored condition and action should match the request: each parameter keeps its reference, and each group keeps its own choices and parameters, once each.

In the path that copies a source condition into the stored model, each condition parameter is copied into a new Parameter. The context data element ref is set only when the element ref type is non-null and `isEmpty()` is true. So a parameter with a real ref type never gets its ContextDataElementRef, while a blank one gets an empty ref. The group copy just below uses the same inverted check. Both checks need to be negated, so the ref is copied only when the type has content. A null or empty type then copies nothing.

The parameter group copy in that same path is worse. One ParameterGroup is created before the loop over source groups. One Choice is created per source group rather than per choice. One Choice.Parameter is created per choice, and the inner loop over that choice's parameters keeps writing into that single object, so only the last parameter survives. It is added to the choice once per choice. The group gets a choice added once per source group, and the group itself is never attached to destCondition. The fix follows the source structure. I create a new ParameterGroup for each source group, a new Choice for each source choice, and a new Parameter for each source parameter. Each parameter goes into its choice, each choice into its group, and each group into the condition's instance parameter list. That list may still be null when a condition has groups but no plain parameters, so I create a ParameterGroupValueType first if needed. The order, enumerative value and user interface ID setters, with their timestamped IDs, stay as they are. I am only fixing what gets built and where it is added.

The update path has the same flaw in a smaller form. Its ParameterGroup is declared once outside the loop over source groups. If that object is added once per iteration, every entry is the same instance, holding the choices of all groups together. Moving the declaration inside the loop gives each source group its own object. I still need to check that this path adds the group exactly once per iteration, so each group is stored once.

Also in the update path, the action copy loops straight over `srcAction.getInstanceParameterList().getParameter()`. An action sent without an instance parameter list probably fails there with a null pointer. I wrap the parameter loop and the parameter group block after it in one null check on the source list. An action with no parameters then simply gets none. The order check after that block stays outside the guard, so it still runs for every action. I considered guarding each loop on its own, but one guard around the whole block is smaller and matches how the list is used.

I will not share objects across iterations anywhere. Reusing one object was the root of both the lost parameters and the merged groups. Adding a shared object once more at the end would only hide the problem for a single group.

Tests should create a policy whose condition has a parameter with a context data element ref and several parameter groups, each with more than one choice and parameter. They should then read the stored policy back. They should assert that the first parameter's external element ref equals the attribute that was sent. They should also assert that the groups, choices and parameters match the request one for one, with no merging and no loss. A second test should update a policy that has such a condition and an action with no parameters. It should check that the update succeeds and that each group is stored exactly once.